The custom-colour dialog base offers no clear way for subclasses to get the dialog's view. Getting it before the view exists, or after it is gone, should fail with a message naming the fragment, not a bare null-pointer crash. Kotlin subclasses should also be able to read the dialog's root height as a property.

BaseDialogCustomColor gives subclasses the fragment's `view`, which is nullable. Code that needs the view has to write `view!!` itself, and that throws a NullPointerException with no context. I will add a `requireView()` member that returns `view` or throws an IllegalStateException saying "Fragment $this has no view". The same member goes into the bottom-sheet base, the online-form base, the Java BaseFragment and other fragments, so every base behaves the same way. I define it locally and do not rely on the support library's own version, which the library version in use probably lacks. If it does have one, a final method with that name would clash, so that still needs a look.

`getRootHeight()` becomes a `rootHeight` property. Kotlin callers then use property syntax. Java callers still see a `getRootHeight()` getter, so they keep working. The getter still uses `view!!`, so its failure behaviour stays the same, and it still reads 0 before the first measure pass. Tests should check two things. `requireView()` throws IllegalStateException before onCreateView and after onDestroyView, and returns the view in between. `rootHeight` gives the same value the old function did.